The certification entry points open the wrong Weex pages. The certification guide shows the administrators page, and the administrators entry shows the guide. Each entry should open its own page, so that users reach the screen they tapped.

In WeexJumpConstant, JUMP_CERTIFICATION_GUIDE currently points at "dist/views/Certification/administrators.js". JUMP_CERTIFICATION_ADMINISTRATORS points at "dist/views/Certification/guide.js". The constant names and the bundle paths are crossed, so every caller that jumps by name lands on the other page. The fix that fits is to swap the two path strings so each constant matches its file name. The alternative is to swap the constants at each call site. That would leave the names misleading and would have to be repeated wherever they are used, so I am not doing it.

Before swapping, I need to check whether any caller was already passing the "other" constant to work around the bug. Such a caller would break once the values are corrected. A test should assert that opening the certification guide starts the Weex page with guide.js, and that the administrators entry starts administrators.js.